The web activity, and several other kakalib screens and dialogs, pass unrelated resource constants as fallback IDs when they look up layouts and views by name. Examples are an R.mipmap image for the layout and com.yunos.cloudkit.R.dimen values for view IDs. If the name lookup ever falls back, the activity inflates the wrong thing or finds no view, and the web screen breaks. Each fallback should be the matching resource of the right type, so that these screens keep working.

KakaLibWebActivity resolves its layout through KakaLibResourceUtil.getLayoutIdByName with "kakalib_web". It resolves the back button, the forward button and the WebView through getIdByName with "buttonWebViewBack", "buttonWebViewForward" and "kakalib_webview". Each call passes a default ID, and those defaults make no sense. The layout default is R.mipmap.histroy_time_bg, and the view defaults are com.yunos.cloudkit.R.dimen entries such as aliwx_unread_text_size and corner_r. If the by-name lookup probably returns the default when it fails, setContentView would get a mipmap ID. findViewById would then return null, and the WebView cast and the button wiring would fail.

My fix is to give each call the resource it names: R.layout.kakalib_web, R.id.buttonWebViewBack, R.id.buttonWebViewForward and R.id.kakalib_webview. I keep the by-name lookup and only correct the fallback. Dropping the utility would be a larger change than this needs. The same mismatch appears in the product result activity, the text, server-error, not-in-server and UGC dialogs, and CaptureBarcodeActivity, so I fix those too. In CaptureBarcodeActivity the import switches from com.yunos.cloudkit.R to com.syderia.aliwearapp.R. That way the unqualified R.layout and R.id references resolve against the app's R. I still need to confirm that each named layout, ID and string exists in the app's resources, or it won't compile. A test should check that each screen inflates and finds its views when the fallback IDs are used.